Each guest sign-in attempt makes up a new random password. If an attempt fails or has to be repeated, the next one sends different credentials for the same install. Guest credentials should be the same on every attempt from one install, so tests can predict them.

Today, when no stored account exists, the sign-in path in SignInScreen uses the install UUID from Settings as the username. It then calls newGuestPassword, which fills 24 bytes from a new SecureRandom and Base64-encodes them on every call. The comment says the password is kept only if the guest sign-up succeeds. So a failed or repeated attempt, such as one driven by a retry or reconnect, sends a password that no earlier attempt used. A test also cannot know what the client sent without reaching into its state.

I will derive the password from the username with Base64Coder.encodeString(username). The same install then always sends the same pair, and a test can build it on its own. This makes newGuestPassword and the SecureRandom import unused, so both go. Base64Coder stays imported because the new code uses it. A test should check that the guest sign-in sends the install UUID together with its Base64 form as the password, and that a second attempt sends exactly the same pair.